The search flow screen's view binding exposes only part of its layout. The save-search panel, the debug buttons, the fragment container, an image view, a card view and two layout wrappers have IDs in the layout, but fragments have no typed handle to any of them. Code that needs them has to look views up by hand or cannot be written cleanly. The binding should expose each of these views as a non-null field. If one is missing from the inflated layout, binding should fail at once with a message that names the missing resource, not later with a vague null crash.

Today the binding's private constructor takes twenty-four positional arguments. Several share a type: LinearLayouts, Views, Guidelines. The comment above the constructor warns that swapping two of them still compiles but wires the wrong views. `bind` does a deep chain of nested null checks keyed by numeric IDs. Each check sets `i` to the current ID so a failure can report it, and the constructor call sits in the innermost branch, after the tab line view is found. Nothing in that chain touches the views I need, so they are never located and never stored.

The fix has three parts. I add eight `@NonNull` public final fields, add matching constructor parameters at the end, and look each view up in `bind` just before the constructor call. Putting the lookups inside the innermost branch means they only run once every existing view has been found. The existing failure path and its ordering stay as they are. Appending parameters at the end, rather than slotting them in by type, leaves every existing argument in its current position. Given the warning about silent swaps, that is the part I most want to leave untouched.

I do not extend the nested `i = id; if (x != null)` pattern. Each new lookup checks for null on its own and throws a NullPointerException naming the resource, using `getResourceName` on an `R.id` constant. This keeps the nesting from growing eight levels deeper, and the `R.id.fragment_search_flow_*` constants read better than raw integers. The sibling bindings changing alongside, such as the sell contact form and agency details, use the same style, so the approach is consistent. It needs imports for `R`, `NonNull`, `ImageView` and `MaterialButton`. FrameLayout and MaterialCardView are probably already imported, since existing parameters use them.

Names collide. Constructor parameters and `bind` locals called `button`, `linearLayout2`, `linearLayout3` and `materialCardView` already exist for the old views, which end up stored in differently named fields such as `searchTermLl2`. The new fields can carry the plain names. The new parameters and locals need a trailing underscore so they do not shadow or clash with the old ones. The assignment `this.button = button_` has to be read carefully: the old `button` parameter goes to its own existing field, and the new one goes to the new `button` field.

Some things still need a check against the layout resources. First, that each `fragment_search_flow_*` ID really exists. Second, that the declared types match what the XML inflates. `findChildViewById` is generic, so a wrong type, for example `debugButtonsLayout` as a MaterialButton or `linearLayout2` as a FrameLayout, compiles and only fails with a cast error at bind time. Third, whether any layout variant, such as landscape, omits one of these views. Every new field is required, so a variant without one would make `bind` throw on that configuration. In that case the field would need to be nullable instead, as some search bar fields are.

A test should inflate the layout and call `bind`. It should assert that each new field is non-null and is the view with the expected ID. It should also assert that the existing fields, especially the same-typed LinearLayouts, Guidelines and Views, still point at the same IDs as before, so that appending parameters has disturbed nothing. A second case should remove one new view and confirm that `bind` throws with the resource name in the message.